The planner sub-section and its sibling sections (planner main, file browser) drive their loading, empty and permission screens through a shared progress layout whose methods have inconsistent or unclear names. We want one layout with plainly named content, loading and empty states, and every section moved onto it. The permission prompt, empty-calendar message and reload-on-visible must keep working as they do now.

Today `EdgePlannerSub` overrides `onVisibilityChanged(int)` to reload events whenever the event layout becomes visible with permissions held, and swallows any exception. It calls `mEventLayout.showMessage(icon, title, description)` in two places. One is an empty event list, which passes `calendar_empty_desc` as both title and description. The other is a null label set or labels whose permissions are not held, which shows `ic_permission` with the permission request strings. The progress frame layout these sections rely on is being replaced. Its message state is reached through `showEmpty`, as `EdgeFileMain` now does, and it reports visibility through an `OnVisibleChangeListener`. So here I rename the override to `onVisibleChange` and the two calls to `showEmpty`, with the same icons and strings.

I keep the behaviour as it is, including the duplicated empty-calendar text and the swallowed exception. I still need to confirm that `onVisibleChange` matches the signature the sub-section's visibility callback now expects, or `@Override` will fail. `EdgePlannerMain` needs the same `showEmpty` switch in its permission check and in `onDenied`. A test should pin down three things: missing permissions show the permission message, an empty list shows the empty state, and becoming visible with permissions reloads the events.